Several comments in GameScreen name methods that do not exist. They say "init" and "loadMap", but the code that builds m_itemXYZ and resets state is start() and startGame(). The comments should name the real methods so that readers are not sent to look for functions that are not there.

The comments in GameScreen describe call-order rules. One says m_itemXYZ must already be built before the reset loop sets m_itemXYZ[i][0] to -1. Another says release leaves the statics null, so setup must run again before the screen is used. A third says applySync calls the state rebuild first, and the sync message then overrides the scores and arrays. These comments refer to "init" and "loadMap". applySync actually calls startGame(m), so "loadMap" is clearly stale. The comments should name start() and startGame() instead, matching how the sibling TractorTable now describes its own release and tick paths.

Only the comment text changes. No code or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I still need to check that start() is really the method that builds m_itemXYZ, m_mianb and m_allb in this class, so that the corrected comment is itself accurate.